Every Robolectric job test signs a user in by building an Account by hand, setting its userId and userName, and installing it on CaiboApp. This is the same four lines copied across many suites. Sign-in for tests should come from one shared place, so that tests agree on what "signed in" means and the setup can change in one spot.

Today the setUp of CoverPhotoCameraTest, and of the other job tests, creates a new Account, fills in userId ("10002" here) and userName ("expert01"), and passes it to CaiboApp.getInstance().setCurrentAccount. Nothing else about the signed-in state is set up in these tests. If the app later needs more than a bare Account, such as a token or preferences the screens read, each copy would have to be found and fixed. TestServer is already the shared fixture every suite imports, so I am putting a signIn(userId, userName) helper there instead of adding another base class. Base classes would clash with the differing setUp orderings these tests use.

In this file, setUp calls TestServer.signIn("10002", "expert01") and the Account import is dropped, since nothing else here uses it. The FileProvider cache clearing and the privacy-agree preference stay exactly as they are. The helper still needs writing in TestServer, and it must at least set the current account with these ids. Some suites call it without starting the server, so it must not depend on the server running. The existing camera tests should pass unchanged, which shows the helper sets the same account the copied lines did.